The recovery-text copy action only accepts a state holding a non-null String. Some screens keep that text in a nullable state, with no text yet, so they cannot use the action. It should accept that state and copy only real, non-blank text.

RecoveryClipboardAction takes a MutableState<String> and, when invoked, reads state.value. It skips the copy if the value is blank, so whitespace-only text leaves the clipboard holding its earlier contents. Otherwise it looks up the "clipboard" service and sets a plain-text clip labelled "blockboom_recovery". The constructor type is the obstacle. A caller whose recovery text lives in a nullable state, probably because the text is loaded later, cannot pass it in without a cast or a placeholder string. Nearby code already keeps nullable String states, for example the leaderboard state. I will widen the parameter to MutableState<String?> rather than make callers coerce null into "".

With the wider type, the guard becomes isNullOrBlank. Null is then treated exactly like blank: nothing is copied and the existing clip stays. Inside the branch, smart casting makes value non-null, so the call to newPlainText is unchanged. I still need to check every construction site, including how the mode argument is used. A MutableState<String> is not a MutableState<String?>, because the state type is invariant, so callers holding the non-null type probably need their declarations adjusted. A test should check three cases: a null or blank value leaves the clipboard untouched, and non-blank text is copied as given under the "blockboom_recovery" label.